The file utility class carries code-inspection noise: a redundant cast in the free-space calculation, a hard-coded copy buffer size, and local variables that only alias a parameter or hold a value just before returning it. Clean these up without changing any behaviour.

In the free-space method, the product of `getAvailableBlocks()` and `getBlockSize()` already has its first operand cast to long. That cast makes the multiplication happen in long arithmetic, so the cast on the second operand does nothing. I drop only that second cast. The first cast must stay, or large cards would overflow int. In the stream-to-file method, `in` is just another name for `source`, so I read from `source` directly. The literal 32768 becomes a named buffer-size constant. I need to make sure that constant holds 32768, so the chunking behaviour is unchanged. In `getParentPath`, `result` is set to null, then set to `parentPath`, then returned, so I return `parentPath` directly and drop the variable.

Nothing else in the class should need to change, since no signatures move. Tests should pin down that the free-space value equals available blocks times block size, including values above the int range. They should also check that a copied stream produces a byte-identical file, including input larger than one buffer, and that `getParentPath` still returns null in the same cases as before and the same prefix otherwise.